When the portfolio derivatives fragment is torn down, it stays registered as a listener on the summary and currency data sources. Later updates can still reach the dead fragment, and calling menuView.refresh() then can crash when the menu view is gone. Teardown should stop these callbacks, and refreshing after teardown should not crash.

In the teardown path, the fragment unsubscribes from LastFuturesClientID, removes itself from marketData, and calls refreshSubscriptions(null). It never detaches from summaryData or currencyData. Those sources keep a reference to the fragment and can still call back into it after teardown. That callback path probably leads to the state-refresh method, which calls menuView.refresh() without checking, so a missing menu view throws. I will mirror the marketData cleanup: if summaryData or currencyData is non-null, remove the listener and set the field to null. Clearing the fields means teardown can run twice safely and drops stale references. Whether these fields are reassigned when the fragment is set up again still needs a look.

Detaching alone may not cover a callback that is already in flight, or refreshes started from other paths. So I will also guard menuView before calling refresh(), the same way cc is already checked for null. A test should tear down the fragment, fire summary and currency updates, and confirm no callback reaches the fragment. It should also call the refresh path with a null menuView and confirm it does not throw.